MainActivity's resume path refreshes owned purchases through two separate billing helper classes. One handles in-app products and the other handles subscriptions, but they are essentially copies of each other and differ only in the product type they query and save. The duplication should go away so that one behaviour covers both product types. What is stored and when it is stored should stay exactly as it is now.

In onResume, MainActivity builds two StoreClient instances. Each uses a ReadOnlyPurchaseListener and a fresh PendingPurchasesConfig. It connects the first with InAppPurchasesRefresh and the second with SubscriptionsRefresh. SubscriptionsRefresh waits for a successful setup (response code 0), then calls queryPurchases("subs") and, on a successful query, calls ProductIds.saveOwned with "subs". The in-app helper probably does the same with "inapp". I intend to rename SubscriptionsRefresh to OwnedPurchasesRefresh and have it take the product type as a constructor argument. Both calls and the saveOwned key then read that field, and MainActivity passes "inapp" or "subs" explicitly.

I am keeping two clients rather than sharing one so that each connection has its own listener, as it does today. The strings must match the values the helpers used before, so the saved keys do not change. InAppPurchasesRefresh has to be deleted, and I still need to check that nothing else references either old class. A test should confirm that each type string reaches both queryPurchases and saveOwned, and that nothing is saved when a response code is not 0.